The map booking screen misbehaves when the network is slow or fails. Every address lookup seems to open a new set of network threads. If the user picks a point before its address arrives, the address can be filed under the wrong point, and the lookup text can move the map away from where the user put it. When the price or trip request fails, offering a price or switching round trip afterwards may crash. Searching before location is on may also crash. The screen should keep each point's own address, leave the map where the user moved it, and show an error instead of crashing.

Right now neshanReverseAPI builds a fresh Volley queue with Volley.newRequestQueue on every call. Nothing stops these queues, so every reverse lookup probably leaves more network threads running. The response handler also reads locstep when the answer arrives, not when the request went out. If the user presses select before the address comes back, locstep has already moved on. The first point's address then lands in adress2, or gets dropped. On top of that, setting textadress fires AddressTextWatcher, which sends the same text to geocoding. That response can move the camera and overwrite the current step's point, which pulls the map away from where the user dragged it.

The fix I want is one RequestQueue field for the whole screen, started in onCreate and stopped in onDestroy, that every request on this screen goes through. Stopping a per-call queue after its response would also work, but it would still spin threads up and down for each call. Callers would also have to track queue lifetimes around errors. In neshanReverseAPI I capture the step in a local when the request is sent and branch on that instead of locstep. I also stop AddressTextWatcher from geocoding text that the reverse lookup itself wrote. I still need to check the price, trip and search requests: they should use the same queue, show a toast on error, and not depend on state that only a successful response fills in.

For the thread leak, the test counts live threads that are NetworkDispatcher instances. I read the count after the screen opens and compare it after two more lookups at different points. It must not grow, because the lookups share the screen's one queue. Counting threads is crude, but it is the visible symptom and does not depend on internals of the activity.

For the early pick, I fix the location at Azadi and press select at once. Then I move the camera to Vanak and settle. The camera must still be on Vanak, which proves no late geocode dragged it back. I press select again and wait for the Vanak address. The price should be 80,000, and after sending, the stored trip should have an Azadi start address and a Vanak end address. The existing booked flow gets split so that a helper stops with the pin on the destination. The failure test needs that state.

To make requests fail without touching app code, I swap the default HTTPS socket factory for an SSL context with an empty trust manager array, so every handshake fails. I restore it in a finally block so other tests are not affected. With that in place, the select press must show the server-error toast. Then I set a guessed price and send, toggle round trip (which must show its own server-error toast), toggle back, clear the price and send again. The last send should surface a Volley error toast whose text starts with the Volley package name, and no trip row may exist for that phone. The point is that none of these steps throws after a failed price.

The search test currently fixes the location before typing. I reorder it so the user first types "میدان" with no location and gets the toast asking them to turn location on. After that the location is fixed, the same text is typed again, and the four Neshan results are expected as before.